The recorder widget does not keep up with the recorder. Its receiver cannot be set up with the store it reads from, and the widget does not show the elapsed time or whether recording is in progress or paused. The widget should follow the service's update broadcasts and go back to its default when reset. That way the home screen shows what the recorder is actually doing.

RecorderWidgetSyncJob reaches into the receiver and casts recorderWidgetReceiver.recorderWidgetRepo to RecorderWidgetRepoImpl. The receiver is being rebuilt, though. It will hold a ContextProvider, injected through ReceiverInjector's new injectRecorderWidgetReceiver, and the thing actually injected is a RecorderDataStore. The test app, for example, assigns RecorderDataStore(this). The old cast would then probably fail at runtime with a ClassCastException, so the cast and its import have to move to RecorderDataStore. I keep the cast rather than typing the field concretely, because the receiver's field stays a ContextProvider. The rest of the sync job, including the Timestamp built from whole seconds, stays as it is.

Other pieces have to change with this. ReceiverInjector gains the injection method, and the widget class moves to the widget package, so importers need updating. Tests should cover three things. A RECORDING update of 65 seconds renders "01:05" and "Recording". PAUSED followed by WidgetUpdater's reset returns to "00:00" with no state label. The microphone starts the service as a foreground service.